The UI visibility helper has been reworked from a setter-style function into a property, and NavigationSubComponent no longer compiles against it. Its "not accurate" banner must keep showing and hiding with the view model as before. The debug readout also needs to accept a user location that is not yet known, so the screen keeps working before a location fix exists.

NavigationSubComponent still imports and calls setVisibleOrGone on topSmallMessage from the vm.showNotAccurate observer. The shared UI extension is now exposed as isVisibleOrGone, a property you assign. Other screens such as NoRouteSubComponent, RecalcErrorComponent and NavMapFragment are moving to assignment at the same time. I will switch the import and write topSmallMessage.isVisibleOrGone = shouldShow. The behaviour is probably unchanged, true gives visible and false gives gone, but that depends on how the property is implemented, so I should check it. I won't keep a local shim for the old function, because the other callers are dropping it too.

updateDebugText currently takes a non-null UIUserLocation. The location it gets now seems to be nullable, much as shapeMyLocation already takes a nullable location LiveData. So I will widen the parameter to UIUserLocation?. String interpolation already prints a null as "null", the same way the bearing is handled, so the body needs no guard. I still need to check that its callers compile. A test should show that the banner's visibility follows showNotAccurate in both directions, and that the debug text shows "location=null" without crashing.